The booking tests have two separate tests that both point the cases endpoint at a missing list and sign in again. One checks that the server error view appears. The other checks that leaving the booking screen before an answer arrives does not crash the app. The duplicated setup makes the suite slower and repeats the same endpoint override. I want a single test that keeps both checks: the server error view still appears, and late answers after leaving still cause no crash.

Right now answersArrivingAfterTheListIsLeftAreNoCrash and aFailedCasesFetchShowsTheServerError share the same setup. Each saves ApiConfig.casesEndpoint, sets it to the no-such-list URL, and restores it in a finally block. The first signs in with H60000006/appoint66 through signIn and then calls leaveBeforeTheAnswer twice, once for the nav_booking menu click and once for clicking booked. The second opens booking with H50000005/booking55, waits for swiperefresh_no_internet, and checks that the view is shown and that its parent is parentFrameLayout. These are two sign-ins and two overrides for what is really one scenario.

I'll merge them into one test named aFailedCasesFetchShowsTheServerErrorAndAnswersAfterLeavingAreNoCrash. It keeps the endpoint save, override and restore, and uses booking("H60000006", "appoint66"). I switch to that account because it is the one the leave-early checks already ran with, so those steps keep their known setup. The error view assertions come first. The two leaveBeforeTheAnswer calls follow, so the test also confirms that leaving after a failed fetch, with requests still pending, doesn't crash.

One thing to check: the old crash test started from signIn, not from booking, so the main activity may already be on the booking screen when the nav_booking click happens. That likely just re-opens the screen, which is fine, but I'll confirm that booking() doesn't leave state that makes findViewById(R.id.booked) null after navigation. If it did, the second leave step would fail. The finally block still restores the endpoint, so other tests stay unaffected.